The multi-recharge details adapter no longer builds. Across the project, the shared view helpers and generated bindings are being brought under one set of names. The old safe-click and show-if extensions from the ui extensions package are going away, and the custom usage view inside the strategic usage row binding now has a different id. This adapter still points at the old names. The wanted result is that the adapter compiles again against the shared helpers, with no change in behaviour. The included-countries button must still ignore rapid repeat taps, and the divider must still show or hide as it does today.

Today MultiRechargeDetailsAdapter inflates a StrategicUsageRowBinding for each recharge detail that is not an unlimited bucket. For each row it sets the title and usage on usageDisplayView. When a breakdown applies, it shows the includedCountriesButton and attaches a ShowRechargeDialog through setOnSafeClickListener. It always adds one last row for remaining days, again through usageDisplayView. At the end it calls showIf(shouldShowDivider) on rechargeDividerView. The problem is that both extensions come from app.ui.extensions, and the view id behind usageDisplayView has changed. The other holders in this set are moving to clickWithDebounce from app.image.glide, so this adapter is out of step and will not compile.

I will follow the same pattern as StrategicPromotionHolder and UsageHistoryAdapter, which switch to clickWithDebounce. I will not write a local debounce helper, since one shared helper keeps the tap guard the same everywhere. Those other holders pass a trailing lambda. Here the listener is a ShowRechargeDialog object that is already built, so I probably need to pass it as the named action argument rather than wrap it in a lambda. I still need to check that ShowRechargeDialog fits the parameter type clickWithDebounce expects. For the divider I will use the setVisibility extension in app.image.glide. I need to confirm it does what showIf did: visible when true and gone, not invisible, when false. Otherwise the layout spacing would shift. The row view will now be reached as strategicUsageView, and I will look at the row layout to make sure that id actually exists there.

A test should check several things. The included-countries button opens the dialog only once under a burst of taps. The days row is still added last even when no limited row comes before it. The divider visibility follows shouldShowDivider exactly.